The script launcher that replays taps, keys and tilts against the game under Robolectric reports only the loaded level and what the renderer drew, or the texts of plain Android views. It says nothing about audio. When a script runs, I want each step to also say which music is playing and whether any sound actually came out, plus which sound effects fired. Then audio regressions show up in script runs the way visual ones already do.

Today report prints the step, any failure, and then, when there is a surface, the level and the frame count with every drawn entry from StandInRenderer. Without a surface it prints viewTexts. Nothing about audio reaches the output, so music that is silent, or sound effects that never play, go unnoticed. GameHost is getting the pieces: a music() string naming the module and the player volume, a musicPeak() giving the loudest stereo sample written since it was last asked (or -1 when nothing was written), and soundEffects(). Those are fed by a ShadowAudioTrack data listener, and a DeviceAudioTrack shadow makes static clips reach that listener when they play.

In the surface branch I'll print music and peak together, followed by the sound effects. The plain-view activities, such as ModPlayer2, have no GameInator, so music() probably can't resolve there. In that branch I print only the peak. A small helper turns -1 into "nothing written" so that "no audio at all" reads differently from a written peak of 0, which means silence was written. The class comment has to mention music, effects and icons. A script test should pin down that playing a level shows a nonzero peak and lists effects after a tap, and that a second step with no new sound reports an empty effect list.